Whenever a location fix comes in, the city-picking listener on the main screen shows the city but also clears the user's login, so people are signed out. It also keeps listening forever. After a fix it should show the city, leave the login alone, and stop listening.

Today ConfigLoadListener.onLocation selects the city by the fix's code and shows it, then calls clearLogin on the session. So every fix signs the user out. The listener also never unregisters, so fixes keep arriving for as long as the screen lives. Location support is moving to the new client, which has register and unregister, and its error callback takes a LocationResult instead of a LocationError. So I call unregister(this) after showing the city. The client's own doc says updates stop once the last listener leaves. Its deliver method loops over a copy of the listener list, so it is fine for a listener to unregister itself from inside onLocation.

onError stays empty, so a failure leaves the current city as it is. The listener also stays registered after a failure, so a later fix can still set the city. GSMainActivity has to call register instead of registerListener. The client returns code 0 when no city matches, so what selectCity does with 0 still needs a look. A test should check three things after one fix: the city text is set, the login is untouched, and the listener is removed. It should also check that an error changes neither the city nor the registration.